Sound playback across the game UI goes through single-letter static methods on a class called FingerprintManagerCompat. Nothing in that name or those methods says they play audio. Call sites like the home-menu cancel click are therefore hard to read and maintain. The same sounds should play, through clearly named helpers.

Today the cancel click handler calls FingerprintManagerCompat.c with the application context and R.raw.cancel, then Home_menu.showDeleteButton. The class comment can only say it "passes the cancel sound resource to c", which shows how opaque the call is. The problem is naming: the same letter c is overloaded for a stoppable sound with a resource id, a context-only click sound, and a no-argument stop. The letters b, d and f cover background music, the error sound and thunder. I want named methods on GameHelper in app.game, such as playStoppableSound, playClick, playError, playThunder, playBackgroundMusic, stopBackgroundMusic, stopStoppableSound and playCountUp. Each one keeps the exact behaviour of the letter method it replaces.

Renaming only at call sites would leave the overloads confusing. So every caller is moved: the disappear, undo, hint, dialog-close, show-gif and countdown listeners, plus Splash_Games and Select_Games. The application context argument stays, and so does the order relative to showDeleteButton. Because the fingerprint import is dropped, I should check that nothing else still depends on it. A test should confirm that each click still plays its sound and that stopping on finish still works.